The view binding classes for several layouts, including the room game add list item, import and apply a nullability annotation named `NonNull2` from a package called `annotation`. The rest of the Android tooling never sees it as a real non-null marker. Everything else in these classes already uses the AndroidX annotation set (`androidx.annotation.Nullable`, `androidx.viewbinding`). The bindings should carry the standard AndroidX non-null annotation on their fields, constructor parameters and factory methods, so that nullability is stated consistently and can be understood by lint and by Kotlin callers. Behavior must not change.

RoomGameAddItemBinding marks its root view, its five child view fields, its private constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull2`, imported from `annotation.NonNull2`. The `@Nullable` on the `parent` parameter already comes from `androidx.annotation`. So within one class, half the nullability contract uses the AndroidX names and the other half uses an annotation whose meaning is unclear. Tools that know the AndroidX annotations, probably including Kotlin's platform-type interop and Android lint, will not treat `NonNull2` as a non-null marker. Callers then lose the guarantee that `getRoot()` or `bind()` never returns null.

The fix is to swap the import for `androidx.annotation.NonNull` and rename every use site. I could keep `NonNull2` and teach tools about it, or alias it. That would spread a second annotation through the code for no gain. The file already depends on `androidx.annotation`, so the dependency exists and only one import line changes. I keep the annotation on exactly the same elements. I add or drop none, and I leave `@Nullable ViewGroup parent` as it is.

The same pattern exists in other binding classes: GuideStartLiveTooltipBinding, ItemCsBotWelcomeBinding, LiveRoomEndLiveDialogBinding and BbsAdapterPointExchangePopBinding. They need the identical substitution, and probably more bindings do too. I should search the project for any remaining `annotation.NonNull2` import or `@NonNull2` use. If none remain, the annotation type itself can probably go, but I need to check whether anything else refers to it before removing it. I keep whatever indentation each file already uses; one of them uses four spaces.

No runtime logic is touched. The `inflate` path still inflates with `false` and then attaches if `attachToParent` is true, and `bind` still reports the first missing id. The main check is that everything compiles and that lint no longer flags these signatures. A simple test inflates the item layout and asserts that `getRoot()` and the child fields are non-null. A test that binds a view missing a required id should still throw `NullPointerException`, which shows that behavior is unchanged.